The composition screen's merge button validation and its server-error handling compare against bare integers. The skill-level-up check result is tested against 1, 2 and 3. The money-shortage dialog is called with 3 and 0. The server's composition result is compared with 2. Nothing at the call site says what these numbers mean, so it is easy to pair a message with the wrong case or pass the wrong game-object type. The same cleanup is happening in the evolution screen. Behavior must stay exactly as it is. Only the meaning of each value should become visible in the code.

Today the merge button handler walks a chain of checks. After the material-count check it compares checkSLevUpMon to 3 for a locked material, 1 for a target with no skill, and 2 for a skill already at max level. Each branch shows its Korean message. If money falls short of CompInfo.calcCompCosts, it calls GameObjectInfo.popGOCntShortDialog(3, 0, null, null). In the composition response error path, a getCompResult() of 2 updates the stored money via updateGoValue(3, getRestMoney()). It then shows the same shortage dialog with a "goToCompTopMode" callback. Anything else goes to popConError. The reader has to know that 3 means the money game-object type, 0 means no specific object id, and 2 means short money. Nothing in this file says so.

I plan to give these values names in the classes that own them. The skill-check outcomes and the result code go in CompInfo. The game-object type and the invalid-id sentinel go in GameObjectInfo, because EvoScene is being converted against the same GameObjectInfo names. I would rather not wrap the checks in a new helper or switch to an enum. That would change method signatures, and checkSLevUpMon and getCompResult() return plain ints. Named int constants keep every comparison and call identical after compilation. The order of the else-if chain stays the same, so a locked material is still reported before the skill checks.

The risk is purely in value mapping. The lock constant must equal 3, skill-none 1, skill-levmax 2, COMP_RESULT_SHORT_MONEY 2, GO_TYPE_MONEY 3 and GAMEOBJECTID_INVALID 0. Whatever produces checkSLevUpMon in CompInfo should probably return the same constants so both sides agree; that still needs a look. A test should pin each constant's value. It should also check that a composition response with result 2 still updates money and opens the shortage dialog, while other codes still reach popConError.